Transferring a Docker image whose name includes a registry port, such as "host:5000/nginx", splits the name at the wrong colon. The port gets treated as the tag, so the transfer uses a broken name. Image names with ports must keep the port, and only a real tag should be split off.

Today DockerTransferImageAction takes the first comma-separated entry of the presentable name and splits it at the first colon with substringBefore and substringAfter. That works for "nginx:latest". For "host:5000/nginx" it gives name "host" and tag "5000/nginx". There is a second problem: when there is no colon at all, substringAfter returns the whole string, so the tag becomes the full name rather than null.

A tag can never contain a slash, so I look for the last colon and accept it as the tag separator only if no '/' comes after it. Otherwise the tag start is the end of the string. The name is everything before that point, and the tag is the rest with the leading colon stripped, then nullized so blanks become null. This also fixes the no-colon case, where the tag is now null.

Edge cases a test should pin down:
- "nginx" gives name "nginx" and tag null.
- "nginx:" gives a null tag.
- "host:5000/nginx" keeps the whole name and has a null tag.
- "host:5000/nginx:1.2" splits into "host:5000/nginx" and "1.2".

Digest references using "@sha256:" still need a look.